The grid's layout listener is cast to a type whose name says "pager fragment", but the object it refers to is a panel view. With the related renames across the launcher, this code must follow the new name while computing the column span exactly as before.

Today, after computing rowConfig.remainder, GridContainerView casts its valueInvalidateListener to GridPagerFragment. It reads that object's gridView, walks its children and gathers those with DualAnchorLayoutParams. If that list is not empty, it sets columnCount from the static computeSpan, given gridView.getGridCol() and the list. The object behind that cast is probably the panel class that is being renamed to PanelView, so the cast and the static call must use the new name. A shim or leftover alias under the old name would only keep the misleading name alive.

Only the type changes. The local variable keeps its old name, gridPagerFragment, because the unchanged lines that follow still refer to it. Behaviour stays as it is: the null check on the listener, and columnCount keeping its old value when no child has DualAnchorLayoutParams. Every other place that uses the old class or its computeSpan needs a look and the same update. A test should check that columnCount after layout matches computeSpan for a grid with anchored children, and that a grid without them leaves columnCount as it was.